The paged reports lose track of their query. In the order, sold-line, margin and handover reports, loading the next page by scrolling re-reads the filter fields, such as dates, sales number, item, staff, payment or search text, as they stand at that moment. If the user has edited a field after pressing Query, later pages come from a different query than the first page, so the table mixes results. A query's pages should all come from the filters in place when Query was pressed, whatever is typed afterwards, and the reports should be covered by tests for this.

Right now `submit()` in `ReportSalesHFragment` reads `mStart` and `mEnd` from the screen on every call. The worker then passes the live `mStaff`, `type` and `PayCode` to `pos_salesHRead.report`, and the sales number arrives through the task's strings, which probably also come from the field. `ReportSalesDetailFragment` refreshes `mStart` and `mEnd` on every submit, and `salesNo` and `item` on every submit that gets past its checks. `BaseSummaryReportFragment`, which the margin report probably extends, calls `asyncTask.execute(params())` each time. Since a scroll to the end asks for page `mPage` with fresh values, page two can belong to a different query than page one.

The fix is to capture the filters once, when `mPage == 0`, and reuse that capture for every later page. A new query starts from page zero, so that is the moment Query was pressed. In `ReportSalesHFragment` I keep an `mQuery` array (start, end, sales number, type) plus `mQueryStaff` and `mQueryPay`. The worker and the column-panel logic switch to those. The panel check must compare `oldPayCode` against `mQueryPay`, not the live `PayCode`, or a later payment choice would rename the column mid-query. In the detail fragment I move the `salesNo` and `item` reads into the page-zero branch next to the dates. The base summary class gets an `mParams` field filled from `params()` only on page zero. I could disable the fields while a query is paged, but that blocks the user for no reason. Capturing the filters is smaller and keeps editing free.

A wrong date entered after the first page no longer matters for paging, because the date checks run on the captured values. One thing still needs a look: whether anything other than a new Query resets `mPage` to zero. If something does, it would recapture the on-screen values.

The test sells item 601, then clones the header and its line 200 times with new ids, sales numbers and prices, giving 201 rows in each report. For each of the three tabs it types the filter, queries, and expects 200 rows plus the totals row. It then types "X" into the field, scrolls to the end, and expects 201 rows plus totals. With the bug, the "X" would match nothing. The driver needs a `scrollToEnd` helper, and the handover test gets the same check on its search text.